The generated view-binding classes for the live screens do their typed view lookups through a helper called `Utils.a`, whose name is unclear. Other lookups in the same files already use the readable ButterKnife helpers. All bindings should use the recognisable ButterKnife lookup calls, so the code is clear and builds against the library.

In `X3LiveListActivity_ViewBinding`, the constructor assigns `ll_live`, `iv_icon`, `tv_name` and `tv_staff` through `Utils.a(source, id, description, Class)`. A few lines further down, the end button is already looked up with `Utils.findRequiredView`. So one file mixes an opaque name with the library's named helpers. `Utils.a` probably does not resolve against the `butterknife.internal.Utils` the project builds with, and I still need to confirm that. Either way, the name hides what the call does.

`findRequiredViewAsType` takes the same four arguments: source, id, field description and expected class. Switching to it is a one-to-one rename, and the descriptions that name the field in errors stay as they are. I won't add an alias method named `a` to `Utils`, because that class lives in the library package. The same rename is needed in the video-play activity, the anchor fragment and the scan fragment. Plain `View` fields such as `v_more` take `findRequiredView`, since no type is checked. The scan fragment's two-step lookup for `rl_more` becomes `findRequiredView` followed by `castView`. A test should bind a correct layout and check every field is set. It should also check that a missing id or a wrongly typed view fails with a message naming the field, and that `unbind` sets the fields back to null.